Several row layouts, including the agency info row's cash-out column, get their row scope and weight from helpers with unclear names (x.y1_2 and x.x1_2). That makes the layout code hard to read and tied to opaque classes. Each row should use the standard Compose row scope and weight API, with layout behavior unchanged.

Today the agency info row takes its scope from x.y1_2.a, in a local oddly named boxScope. It builds the cash-out column's modifier through x.x1_2.a(boxScope, paddedModifier, 1.0F, false, 2, null). Judging by the trailing mask argument 2 and the null, the false is probably just a placeholder. The mask most likely tells the helper to use the default for the second weight parameter, fill, which is true in Compose's RowScope.weight. So the cash-out column takes weight 1 with fill, and that has to stay exactly so. Writing false would quietly change how the row measures.

I'll set the scope to RowScopeInstance.INSTANCE and call weight(paddedModifier, 1.0F, true) on it directly. The padding wrapper l_2.j stays as it is. Passing fill explicitly avoids relying on defaults. The same pattern appears in SalaryComponentsKt, WithdrawScreen, RoomHeader, ChatRoomItemKt and GuildSalaryComposables, so they get the same treatment. Where the x imports become unused, they go. A check should confirm the cash-out column still fills the width left over next to the fixed 78.dp nickname column.